The shop cart page has two flavours, a city-shop cart and a bobao cart. Each one shows a 猜你喜欢 ("guess you like") list under the cart items. Today both lists can offer goods from either shop, so a shopper in one cart sees suggestions they cannot add there. Each cart's 猜你喜欢 list should offer only goods of its own kind. For example, 无线耳机 should appear only in the city cart and 示例手机 X1 only in the bobao cart.

The existing test opens a city cart and a bobao cart and checks their rows, for example that the bobao cart holds one row titled 纯棉T恤. It never looks at the 猜你喜欢 list (view_guess_you_like_goods_list). The recommendation source behind that list probably doesn't filter by cart kind, so both carts get the same mixed goods. The real fix is elsewhere: the request for recommendations, or the filtering of its result, has to depend on which cart is open. That code and its fixtures still need a look, so the fixtures actually hold one good of each kind.

In this test I only want to pin the visible outcome. I'll add a small helper that looks inside the 猜你喜欢 list with findViewsWithText for each title and returns one boolean per title. Then I assert [true, false] for the city cart and [false, true] for the bobao cart. Searching by text avoids relying on cell order or adapter details, and checking both titles in both carts covers presence and absence together. The helper needs ArrayList, Arrays and List imports.